The user bean classes mark their fields with a Gson annotation named `c`, whose name is unclear and which is probably not part of Gson's public annotation API. The snake_case JSON keys such as "win_bonus" and "limit_stage" should map reliably onto the camelCase fields, so the classes build and parse correctly.

Each field in CashOutConfigItemBean, and in its sibling beans in the same package, carries an annotation imported as com.google.gson.annotations.c with the wire name as its argument. Examples are available, fast_item, limit_stage, id, win_bonus and icon. The intent is clearly Gson's per-field rename. That import probably does not resolve against the Gson library the project declares. If it doesn't, the classes fail to compile, or the keys never bind and fastItem and winBonus stay at their defaults. I'll switch each class to Gson's standard SerializedName annotation and keep every key string exactly as it is.

A global FieldNamingPolicy on the Gson instance would also produce snake_case keys. But that changes every type the instance handles, and it hides the contract that is now explicit on each field, so I'm keeping per-field annotations. Field initialisers, boxing and the Parcel constructor stay as they are. The sibling beans, CashOutConfigBean, RewardConfigBean, RewardReturnBean and others, need the same swap, and the remaining usages of `c` across the project still need a check. A test should deserialise snake_case JSON into CashOutConfigItemBean and assert that each field is populated. It should also serialise the bean back and check the emitted key names.